The snooze screen is out of step with the rest of the app. Other screens, such as the Qibla compass accuracy sheet, now share one fragment-owner helper for building their view-model owners, and the snooze content elsewhere takes its colours from the theme palette. The snooze fragment still relies on the old owner helper, the old random-challenge lookup and the old colour constants. It should match the rest of the app: the same owner wiring, a random challenge that still resolves to a concrete challenge, title text in the theme's primary text colour, and white content on the transparent snooze button.

Today the `SnoozeFragment` constructor builds its `SnoozeViewModel` through `App2.createSheetState`. It wraps the fragment in an `OwnerLambda` with selector 6, wraps that in a second `OwnerLambda` with selector 7, and passes the result through `ChannelDetailsUseCase.lazy`. The two `ViewModelOwnerLookup` instances and the `MultiCaseLambda` then share that lazy owner. `QiblaCompassAccuracySheet` is moving to `FragmentOwnerLambda` in `app.lambdas` with the same nested pattern, so I am moving this fragment to it too. Keeping the old `owners.OwnerLambda` import would leave two parallel helpers for one job. The risk is the integer selectors. I have to confirm that cases 6 and 7 in `FragmentOwnerLambda` still mean "return this fragment" and "resolve the owner from the inner producer". If they don't, the view model could end up scoped to the wrong owner.

In `snoozeActionFor`, the `RandomChallenge` branch resolves a concrete challenge and calls itself again with the same `alarmType`. I am switching the call from `AlarmChallengeLookup.pickChallenge()` to `randomChallenge()`. The edge case is recursion. If `randomChallenge()` could ever return `RandomChallenge`, the method would recurse without bound, so I need to check that it only picks from the concrete challenges. The other branches, such as `ShakeToWake` building `ActionSnoozeFragmentToShakeToWakeFragment`, stay as they are.

For the compose content, the title `Text.render` call keeps `AppTypography.titleStyle` but takes its colour from `theme.AppPalette.textPrimary` instead of `AppColors.textColor`. That lines it up with the companion content lambda, which is moving to `theme.AppPalette.primary`, `onPrimary` and `cardBackground`. The `SwitchButton` keeps its transparent background from `ColorValues.transparent`, but its content colour becomes `AppColors.colorWhite` instead of `AppColors.buttonContentColor`. That is a fixed white, so I should check that it reads well on whatever sits behind the transparent button in every theme the app supports. The Lottie animation and the `onSnooze` handler wiring don't change.

Other places that still use `OwnerLambda`, `pickChallenge` or the retired `AppColors` names need a look, because they will stop compiling or drift visually once the old names go away. A test should pin down three things. The snooze fragment must still get a working `SnoozeViewModel` from the expected owner. Asking for the snooze action of a random challenge must yield a navigation action for a concrete challenge, with the original `alarmType` carried through. A screenshot or semantics check should confirm the title colour and the white button content.